The long-press menu on a grid photo in Gallery69763 is reached in tests by hand-written steps inside ShareTest. A new wallpaper test suite needs to open that same menu. The steps to reach it should be written once and shared, so the two suites cannot drift apart.

Today ShareTest finds the RecyclerView by R.id.recycler. It calls performLongClick on the child at position 2, then uses ReflectionHelpers to pull the window's private "mContextMenu" field. The wallpaper tests I am writing need the same menu so they can pick its first item and pass it to onContextItemSelected. Copying the reflection on a private field into a second class would leave two places to fix if that field's name ever changes.

TestSupport already holds what the start code and the tests share, so I'll add a longPress(gallery, position) helper there that returns the Menu. ShareTest then calls it and no longer needs its RecyclerView import. The helper still relies on getChildAt, so the position has to be a child that is actually laid out. Its behaviour is unchanged, so ShareTest's assertions stay as they are: the "Photo" header, two items, wallpaper first and share second. That makes them the check on the refactor.